Every Robolectric test class resets the app's static AppConstants state in its own @Before with the same copied block. When a new static field needs resetting, each copy must be edited, and it is easy for one to drift. I want one shared "fresh process" reset that every test uses.

Today each test's freshProcess() does the same thing on its own. It nulls AppConstants.preferences and adManager, blanks selectedTheme, selectedCategory, currentTitle and currentLanguage, sets gridColumns to 2, and sets defaultTheme back to baseTheme. Only the order of the chained assignments and a leading comment in some classes differ between classes. A new static in AppConstants would need a matching line in every copy, and any test that misses it would inherit the previous test's state. The tests already call a Host helper for initWorkManager, so the reset belongs there as Host.freshProcess(), next to the other process-level setup.

In this class the call replaces the block, and the AppConstants import goes away because nothing else here uses it. The prefs setup that follows stays as it is. The same swap applies to the sibling test classes. Host.freshProcess() must reset the same fields to the same values, defaultTheme especially. The existing tests, passing unchanged, are what should show that.